The dialog helper in FeedDialogUtils builds its FrameLayout.LayoutParams from raw numbers such as -1 and -2. A reader has to know that these mean match-parent and wrap-content. The sizing should be written so its intent is obvious at a glance, matching the rest of the ad code, while on-screen layout stays exactly as it is.

Today the centered-content helper adds its view with width -1 and height -2 under Gravity.CENTER. addFull uses -1 for both dimensions. The close button is added at -2 by -2 with Gravity.TOP | Gravity.END. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the meaning is hidden. Elsewhere, FeedAdWrapper and UnionSplashAdImpl needed comments to explain the same numbers. I'll replace each literal with the named constant from ViewGroup.LayoutParams and leave the gravities, the padding and the dismiss listener untouched.

FrameLayout.LayoutParams inherits these constants, so I could refer to them through it. I'm using ViewGroup.LayoutParams because that is the form used in the sibling files, which keeps the codebase consistent. I still need to check that ViewGroup is imported in this file. Since the constants equal the old literals, nothing changes at runtime. The only test worth having checks that the added views still get match/wrap sizes and the expected gravity.